The workflow notification timer's constructor and its action-building helper take three integer ids whose names do not match what they are used for. The value called the job id is actually forwarded to the action intents as a workflow id. The value called the workflow id is the one used to open the job when the notification is tapped. This makes call sites and later changes easy to get wrong. The ids should be named for what they really carry, with the argument order and runtime behaviour left exactly as they are, so existing callers keep working.

Today the constructor of WorkflowNotificationTimer takes, after the message, three ints named jobId, templateWorkflowId and workflowId. Tracing them shows the names are off. The last one, workflowId, goes to JobIntents.jobIntentById and is also the request code for the content PendingIntent, so it is really the job to open on tap. The first one, jobId, is handed to JobIntents.workflowIntent next to the template id, where it acts as a workflow to come back to, not a job. templateWorkflowId is the workflow the action buttons start, and it also gates whether any action is added at all. TimerDetails receives them in yet another order: workflowId, jobId, templateWorkflowId.

I don't want to change behaviour, only meaning, so I keep the positional order of the constructor and of addNotificationActions. I rename the slots in place: the first becomes returnWorkflowId, the second triggerWorkflowId, and the last jobId. Every existing caller already passes values in these positions, so no call site needs to move, and each value still lands where it did before. Reordering the parameters to read job-first would look tidier, but it would silently swap ints at every call site with no compiler help. That is the kind of mistake this cleanup is meant to prevent.

Inside the class the same renaming has to carry through. The content intent uses the new jobId for both the request code and jobIntentById, which is the same value as before. Both action intents pass returnWorkflowId and triggerWorkflowId to workflowIntent in the same slots the old jobId and templateWorkflowId filled. The guard becomes triggerWorkflowId > 0 together with the non-empty caption check, and I reword the comment above it to match. The TimerDetails call passes jobId, returnWorkflowId, triggerWorkflowId, which are the old workflowId, jobId, templateWorkflowId values in the same order. The stored state is therefore unchanged.

Edge cases stay as they were. A trigger id of zero or below still suppresses both buttons. An empty caption still drops only its own button. The millisecond clock truncated to int still varies the action request codes, and FLAG_CANCEL_CURRENT is still combined with the immutable flag. Nothing about timing, tick interval or ongoing status changes.

What I still need to check is that the parameter names in TimerDetails and in JobIntents.workflowIntent agree with the new reading. If TimerDetails labels its fourth argument as a workflow id, the constructor there probably deserves the same treatment, or at least a look, so the mismatch doesn't just move. The same goes for whatever reads these ids back out of the intent extras. The callers of this constructor should be skimmed too, to confirm their local variable names match the new meaning.

A test should pin down that behaviour is identical. Given distinct values for the three ids, the content intent should target the job passed last. Both action intents should carry the first two values in the order workflowIntent expects, with selector 0 and 1. No actions should be built when the trigger id is not positive or the caption is empty. TimerDetails should hold the same fields it did before.